On the share screen, if the message fetch fails on the network, the progress indicator stays up and the user gets no notice. If the screen opened offline, the share button keeps answering "Please Wait..." even after the connection returns. Failures should be reported, and sharing should recover without reopening the screen.

Today the share message is fetched only from onCreate, and only when online. When offline, the code shows the no-connection notice and makes no request. After that, shareMessage stays null, and once online every tap on the share button only shows "Please Wait...". In the fetch callback, onFailure only logs the error. Whatever progress the request showed is never hidden, and the user is not told that anything went wrong.

I will make onFailure hide the progress (wrapped in a try, like elsewhere, reporting any exception through a_2.a), keep the log, and then call AppUtils.showNoConnection. In the share button's "Please Wait..." branch I will call fetchShareMessage again, so a missing message is requested when the user taps. I prefer this to retrying from onResume or watching for connectivity, because it needs no new state. Repeated taps may start more than one request, which I accept. The other screens' onFailure handlers get the same treatment. A test should run the screen with the network down and check that the progress is hidden and the failure notice appears.